View helper logic is scattered across several unrelated extension packages (ext, ji, widget, views, util), each with its own name for the same job: click throttling, marquee, compound drawables. Call sites should use one consistent, discoverable helper surface without any change in behaviour.

In this dialog, the dismiss click listener throttles taps. It compares the current time against target.getLastClickTime() and only calls action.dismiss() and stores the new time via target.setLastClickTime(now) when more than intervalMs has passed. Those two extensions come from the ext package. Other screens pull marquee and drawable helpers from ji, widget, views and util under differing names. That fragmentation is the problem. I'm routing these through the static helpers on ViewUtils in app.util, which other code already imports, instead of keeping the extension-function style. A single object is easier to find and keeps one implementation per concern.

The throttle semantics must not move. The check stays strictly greater-than, and the timestamp stays stored only on a successful dismiss. The ViewUtils getter probably needs to default to zero when nothing is stored yet, so the first tap always passes. That needs a look. Every other ext/ji/widget/views call site has to migrate too, and the old imports must go. A test should pin that two taps within intervalMs dismiss only once.